Several names in the before/after comparison slider are misleading. The drag handler stores a finger-to-view offset in a field called xCoOrdinate, and the line's screen position is read into an array named rightLocation. Anyone reading the drag or clip logic has to work out what these hold. They should be renamed to say what they contain, with no change in behaviour.

In CompareView the touch listener sets xCoOrdinate on ACTION_DOWN to view.x minus event.rawX. That is not a coordinate. It is the offset between the finger and the view's left edge, which ACTION_MOVE adds back to rawX so the touched point stays under the finger. The comment already says this, but the field name points the other way. I'll rename it touchOffsetX and keep its 30f initial value. On ACTION_MOVE the rawX > 50 guard stays exactly as it is.

In the clip-level calculation, the array filled by lineView.getLocationOnScreen is called rightLocation, even though it holds the divider line's position and not a right edge. Renaming it lineLocation makes position = lineLocation[0] - imageLocation[0] read as the line's offset from the image's left edge, which is what the 270 px on 900 px example describes.

I'm doing renames, not restructuring. Computing the offset inline or merging the location reads would change more than needed. Both names are private or local, so nothing outside this class should be affected, though I'll probably grep for xCoOrdinate anyway. The other renames in this cleanup pass, such as showDownloadModelDialog, are handled in their own files. No test should see a difference. Dragging and the resulting ClipDrawable level should behave exactly as before.